The not-enough-bulbs dialog fragment still depends on legacy packages that the rest of the game screens are leaving: an old activity helper and config object, the old bulb price table, and the old screen marker and callback types. Since the base fragment class and the settings use case have changed their contracts, it no longer builds. It needs to work with the app's current navigator, power-up pricing and presenter types, like the shop and success screens already do. It should show the same price label, react correctly to its three buttons, and hide the buy option for users without ads.

Today the fragment is wired to types from packages being retired. Navigation goes through `helpers.ActivityHelper`. Reaching the rewarded screen goes through a static call on `d_2`, whose purpose is unclear from its name. The price label comes from `app.levels6.BulbPrices.priceOf(notEnoughBulbsPrice)`, and the buy row is hidden based on `AppConfig.hideBuyBulbs`. The `Marker` and `PresenterCallback` types come from a `screen` package. The settings use case is turned into a single with `toRxSingle()`, and the layout id is a Kotlin property override. The sibling fragments (`ShopFragment`, `SuccessFragment`, `UsePowerUpBulbFragment`) are moving to `NavigatorImpl`, `net.selvovex.entities.levels.PowerUp` and `execute()`, so this one has to follow or it won't compile.

I keep the local names by aliasing the imports. `NavigatorImpl` comes in as `ActivityHelper`, `PowerUp` as `BulbPrices`, and `app.presenter.ScreenView` as `Marker`. That matches what the other fragments do and keeps the body readable. The price label becomes `BulbPrices.getPowerUpSpend(BulbPrices.REWARD_VALUE)`, still shown with `toString()`. The settings chain switches from `toRxSingle()` to `execute()`, the same swap `UsePowerUpBulbFragment` makes. The error side of `subscribe` now takes `PresenterCallback(presenter, 0)::invoke`. The `app.presenter` callback is probably a Kotlin function-style class rather than an Rx consumer, so I pass its method reference. `ResultCallback` stays as the success handler, with the same `powerUp` and `1` arguments.

The base class now declares the layout as a function, so `layoutResId` becomes `getLayoutResId()` returning `R.layout.not_enough_bulbs_layout`. `ShopFragment` and `SuccessFragment` get the same treatment. For the clicks, `useBulb_layout` still calls `observeCoins()` and `observeProfile()`, then asks the navigator for `toRewardedActivity(true)` instead of calling `d_2`. `dismiss_layout` now calls `toShopActivity(true)` instead of `finishActivity(true)`, and still calls `dismissLevel()` on the fragment. That is a real behavior change, and I want to confirm it is the intended destination, not just a renamed call. `next_layout` and the `onBackPressed` throttling with `ClickThrottle` are untouched.

The hide condition needs care. I considered keeping a static config flag, but there is nothing to point it at any more. So visibility of `useBulb_layout` and `bulbsValue_textView` now follows `presenter.localUserProfileFactory.isCacheRemoveAds() == true`. The `== true` comparison matters if the call can return a nullable or unknown value: then both views stay visible rather than disappearing. The lookup still goes through `presenter.requireView()` cast to `NotEnoughBulbsFragment` and the nullable `inflatedView`. A view that is not yet inflated therefore skips the hide silently. The cast target does not change; the `Marker` alias points at the new `ScreenView` because the `screen` package is being retired.

Other fragments that import the removed packages need the same migration. Anything still calling `toRxSingle()` on these use cases or overriding `layoutResId` as a property will break too. A test should check several things. The label text should equal the spend reported for `REWARD_VALUE`. Both views should be hidden exactly when the cached remove-ads value is true. The use-bulb button should call `toRewardedActivity(true)` after observing coins and profile. Dismiss should call `toShopActivity(true)` and dismiss the level.